Contact and search screens identify row kinds with bare integers such as 1, 6, 9, -3, -7 and -16. The same number has to agree across the places that create items, the grouping logic, the view-holder registration and the click handling, and nothing ties them together. Readers have to guess what each number means, and one mistyped value silently gives a row the wrong layout, group or click action. I want every row kind referred to by a readable name shared across the contact module. There should be no change in what users see or in what tapping a row does.

Today the global search screen assigns meaning to plain integers in three places that must stay in step. The group strategy's belongs() switches on getItemType() and maps 12 to the personal contact group, 11 to friends, 2 to teams, 1 and 9 and -7 to contacts, 8, -9 and -10 to message history, and the negative "more" values to their more-groups. The adapter setup registers a view holder per number, and onItemClick switches on the same numbers again. The local contact search builds ContactItem with a literal 1. Code comments even apologise for this, saying the type numbers must match belongs() and onItemClick, and quoting "(9)" and "(-7)" inline so the reader can follow.

The root problem is that these numbers are a shared vocabulary with no single definition. The providers for phone, external, special and often-used contacts, as well as ContactListFragment and PhoneContactsFragment, all hard-code the same values. I'll add an ItemTypes holder in the contact item package and replace the literals with names such as CONTACT, TEAM, EXTERN_CONTACT, SEARCH_CLOUD, SEARCH_CONTACT_MORE, CHAT_HISTORY, SEARCH_CHAT_LOCAL_SESSION, LABEL, QUICK_MAKE_CALL, SPECIAL_CONTACT, DEPARTMENT, MY_DEPARTMENT and SEPERATE. The contact list's 65544 null row gets a nested name, ItemTypes.CONTACTS.CONTACT_NULL.

I prefer plain constants over an enum because the values are used as Java switch case labels and as adapter keys that are already ints. An enum would mean changing getItemType()'s return type and every adapter's addViewHolder signature, which is a much wider change with real behavioural risk. Static final int fields are compile-time constants, so they stay legal in case labels and compile to exactly the same values. An annotation-based IntDef could come later, but it is not needed to get the readability gain.

Several spots need care. In GlobalSearchActivity, 65536 is both registered as a view holder and handled in onItemClick next to CONTACT. I am leaving it as a literal for now rather than guess its meaning. The int arrays passed to SearchOption, such as {1}, {2}, {11}, {6}, {8} and {12}, look like search-category codes rather than view types. They probably line up with the same numbers, but I won't rename them until I confirm what SearchOption expects. The comment inside the EXTERN_CONTACT case still quotes "(9)" and "(-7)", which will read oddly once the labels are names. The belongs() fallback returning "?" and the default branch in onItemClick must behave as before.

Beyond this file, every producer and consumer of these numbers has to switch in the same step. That includes PhoneNumberDataProvider, ExternalContactDataProvider, SpecialContactDataProvider and its "View type 16" comment, SpecialContactHelper, OftenContactsDataProvider, SelectOftenContactsDataProvider, and the two fragments' adapter registrations. Other callers I haven't reached yet probably still use literals. Those keep working, since the values are identical, but I should search for remaining addViewHolder and ContactItem calls with numeric types.

A test should pin each constant to its old value: CONTACT is 1, TEAM 2, PHONE_CONTACT 6, CHAT_HISTORY 8, EXTERN_CONTACT 9, FRIENDS 11, PERSONAL_CONTACT 12, SPECIAL_CONTACT 16, LABEL -1, SEARCH_CLOUD -7, CONTACT_NULL 65544, and so on. That guards against an accidental renumbering, which would break persisted or cross-module assumptions. A second check could run belongs() over one item of each type and assert the same group string as before. It should include the "?" fallback for an unknown type.